If I open "Create Snapshot", cancel, then open it again and press Enter in the snapshot name field, more than one snapshot gets created. Each time the dialog opens, Enter should create exactly one snapshot, however many times it was opened or cancelled before.

The name field, snapshotNameTextField, is reused across openings of the create dialog. The test expects the same JTextField instance back after a cancel and reopen. But every time the panel is built, a fresh ActionListener is added to it. After one cancel the field carries two listeners, so a single Enter runs the create path twice. My fix is to strip the field's existing action listeners just before adding the current one. I could instead build a new text field each time or attach the listener only once. Removing first fits how the code already rebuilds the panel, and it doesn't disturb the field reuse the test relies on. Anything else that puts an action listener on this field would be dropped too, so that still needs a look.

The test should cancel, answer the confirmation, reopen, and check it gets the same field. Then it sets the name to PIT1, sends a single Enter key press, and asserts the drive has exactly one PIT. While I'm here, I'm rewording the comment in getViewInfo. getSnapshotInfo is queried with this drive's own ID, so index 0 is its own entry.